In the job listings screen, loading a later page that comes back empty still leaves the page counter advanced, so the next "load more" skips a page. Also, a pull-to-refresh clears the list data but the list on screen keeps showing stale rows until new data arrives. Both should behave correctly.

When the handler gets case 0 (no job info), it dismisses pBar and, if totalCount is 0, shows the empty state. Otherwise it leaves the current list visible. But pageIndex was already incremented before the request went out, probably in the load-more path, and nothing rolls it back. So the next load-more asks for the page after the empty one. I'll decrement pageIndex in case 0, guarded by pageIndex > 1 so the first page never drops to zero. Adjusting it here means the increment logic elsewhere can stay as it is. I should still check that the other failure cases don't have the same gap.

On refresh, totalCount is reset and mListItems is cleared, but the adapter is never told. The ListView can then still hold stale rows, or get an inconsistent state when it redraws. I'll call mAdapter.notifyDataSetChanged() right after the clear, with a null check because refresh may run before the adapter exists. Tests should cover two things: an empty page 2 followed by load-more requests page 2 again, and refresh shows an empty list immediately.